The blob value class no longer fits the reworked base value class. The type code, the pending-value state and the read-side accessors it uses are now called something else in the base, so the class fails to compile, and its blob, binary stream, byte and string reads no longer override the base methods. It needs to line up with the base again so that blob columns and parameters can be read and reset through the common interface, as the clob and stream value classes are being brought in line too. The behaviour should stay the same.

Today BlobBaseData stores its type code in sqlType, and isBlobType compares that with 19. setNull, clearValue and the end of the buffer-loading path reset a deferred flag and a deferredValues array. Its reads override toBlob, getBinaryStreamWithMode, getBytes2 and getStringValue. The reworked BaseData keeps the type in columnType and pending state in isdataChanged and pendingValues, which markNull, setValue and copyState also use. The stream class now overrides getBlob, getBinaryStream, getBytes and getString, and the clob class getString, with the same parameter lists, so the base probably declares those; I should confirm that before relying on it. Each of the four read overrides then points at nothing, and the field writes refer to fields that are gone.

I could add old-name aliases to the base, since it already answers some methods under other names and delegates. Fields cannot be aliased that way, though, and two names for one state invite drift. So I rename in the subclass: the constructor writes columnType; isBlobType still compares with 19; the three reset paths clear isdataChanged and pendingValues; the four overrides take the new names with their signatures and bodies unchanged. The null-first early returns stay as they are.

ClobBaseData needs the same treatment, and so does StreamData2. StreamData2 still writes sqlType, bound and parameters, so it needs a look against the new base. The same goes for the subclasses of BlobBaseData and for any callers that still use the old method names. Tests should check that the class compiles against the base and that isBlobType is true only for type 19. They should check that getBlob, getBinaryStream, getBytes and getString return null on a null value. They should also check that setNull or clearValue after a pending set leaves the value null with no pending data, including when called through a BaseData reference.